The report response wrappers no longer line up with how `ReportDto` exposes its serializer. `ReportDetailResponse` still looks up the generated serializer under its old name, so it falls out of step with the serializer class it should use. The wrappers need to point at the serializer `ReportDto` actually provides. Report detail responses must keep encoding and decoding their single `report` field exactly as before.

`ReportDetailResponse` holds a single `ReportDto` field at element index 0. Its generated serializer refers to `ReportDto.$serializer.INSTANCE` in three places: in `childSerializers`, in `deserialize` through `compositeDecoder.u`, and in `serialize` through `compositeEncoder.y`. The serializer for `ReportDto` is now reached as `ReportDto.ReportDtoSerializer.INSTANCE`. `GenerateReportResponse` is moving to that name as well. So every one of these three references has to change together. If any one is missed, this class and the others will not agree on which serializer object handles the field.

I am only swapping which object is referenced, so the rest stays as it is. Index 0 is still the only valid index. Any other index still throws `f_2`. The mask is still set with a plain `mask = 1`, and the report is still always written. An alternative would be to keep a `$serializer` alias on `ReportDto`, but the sibling wrappers reference the new name directly, and one name is cleaner than two. Other callers of the old name probably still need a look. A round-trip test should check that a `ReportDetailResponse` with a populated report serializes and deserializes back to an equal value, and that a payload missing `report` is still rejected.